The change-of-plan submit coroutine can't be handed to a coroutine launch as a block. It only takes the popup's nested submit action and exposes a separate submit() method. Callers want to launch it directly with the popup, the plan content and the two times, the way the other submit coroutines are being launched.

Today ChangePlanSubmitCoroutine holds a ChangePlanSubmitAction and reaches the popup through action.popup. Its suspend submit() first calls helper.changeOfPlan(reason, startTime, endTime) on IO. Then, on Main, it assigns OooOo0o to a Runnable that calls onClose and calls OooOO0O. A launch needs a suspend (CoroutineScope) -> Unit, so the caller has to wrap it in a lambda and also build the action object just to reach the popup. The trip submit coroutine is getting the same treatment, so both should match.

I'll take the ChangePlanPopup directly, rename reason to content, and implement suspend (CoroutineScope) -> Unit with invoke(scope). The scope isn't needed inside. The body keeps the same order: both times go to changeOfPlan even when null, and if it throws, the Main block never assigns the close runnable. The call sites that built the action and called submit() probably still need a look so they pass the popup and launch the object directly. A test should pin down that a failing changeOfPlan leaves OooOo0o unset and OooOO0O uncalled, and that on success the close runnable calls onClose.